The EventBus handler for TicketEventDetailBean in the needs-detail activities is named shareStatus, but it has nothing to do with sharing: it opens the additional-fee dialog. The misleading name confuses readers and should be replaced with one that says what the handler is for.

Right now MyNeedsDetailActivity registers with EventBus in its setup code and unregisters in onDestroy. Its only subscriber is a @Subscribe method called shareStatus that takes a TicketEventDetailBean and calls showAddFeeDialog with it. The name points to sharing, which hides the fact that every posted bean opens a fee dialog. MyOfferNeedsDetailActivity has a shareStatus subscriber for the same event type with an empty body. I want to rename the handler in both places to onPendingFeeTapped so the two classes stay consistent.

EventBus matches subscribers by annotation and parameter type, not by method name, so a rename should not change delivery. I also need to update the comment near register that names the only subscriber. The thread-mode note stays accurate because the annotation does not change. Any callers that reference shareStatus by name probably need a look. A test should confirm that posting a TicketEventDetailBean on the main thread still shows the add-fee dialog after the rename.